The Aadhaar OTP screen is still written against the project's own HTTP wrapper types in app.core (HttpClient, HttpRequest, HttpResponse, MediaTypes, RequestBody) and older helper names (setDisplayHomeAsUp, SessionManager.markExpired). The other screens being updated alongside it, such as the Aadhaar entry and government details screens, are moving to the OkHttp types directly. The OTP screen should follow the same pattern so the codebase stays consistent and compiles cleanly. Its behaviour must not change: the same URLs, headers, timeouts, response handling and session handling on the AUTH003 code.

Today this activity makes two network calls. The update task posts a JSON body with the mobile fields to a URL read from PreferenceStore under "update-reg-id". The verify task posts otp, consent and otp_id to otpVerifyUrl, which comes from the server's earlier reply. Both build an app.core HttpClient through HttpClientBuilder with withOptions(DefaultRequestOptions.create()), a 10-second connect timeout, a 10-second read timeout and a 30-second write timeout. Each sends a Bearer token from UserSession.getToken() plus a JSON content type. On an error body whose code is AUTH003, the session helper is called with true. On a successful verify, DataResetHelper.saveProfile runs first, then the same helper, and only then is "OK" returned.

What needs to change is the set of types, not the logic. The sibling activities are switching to okhttp3.OkHttpClient, Request, Response, MediaType and RequestBody, so this screen should import those in place of the app.core wrappers. The builder methods map one to one. HttpClientBuilder becomes OkHttpClient.Builder, HttpRequestBuilder becomes Request.Builder, and MediaTypes.parse becomes MediaType.parse. RequestBody.create keeps the same argument order, media type first and then the string. The default options object from DefaultRequestOptions.create() goes into the builder through certificatePinner, which is the same slot the other activities use. I will match that exactly rather than inventing another wiring. The three timeout calls keep their values.

I could keep a thin local wrapper, or leave this screen on the old types until later. But the GovtDetails and AadhaarActivity screens take the direct route, and a screen left on the other type set would only drift further. I also considered pulling the repeated client construction into a shared helper, since both tasks here build an identical client. That would go beyond the migration and differ from the neighbouring files, so I leave it for another time.

Two name changes come along with the types. The action bar call becomes setDisplayHomeAsUpEnabled(true), and the three session calls become SessionManager.refreshTokenIfExpired(true), matching AadhaarActivity. I still need to check that refreshTokenIfExpired(true) gives the same session outcome the comments describe, where AUTH003 marks the session as expired. Those comments stay as they are, so the behaviour should match them. The order in the verify success path matters: the profile is saved before the session call, and both come before "OK".

There are edge cases I should not disturb. The update URL goes through String.format with no arguments, so a stored URL containing a percent sign would still be treated as a format specifier. I keep that call unchanged rather than quietly altering it here. otpVerifyUrl is empty if the update task failed, and the new Request.Builder().url() will probably reject an empty string the way the old builder did or worse. That failure falls into the existing exception handling, which I leave alone. The error branches parse res as JSON and read "code" and "message" exactly as before.

For verification, a test against a mock server should confirm the following for both tasks: the POST carries the Authorization Bearer header and the JSON content type, the body fields are unchanged, and the timeouts are 10, 10 and 30 seconds. An AUTH003 error response should reach the session method with true and surface the server message. A successful verify should save the profile, call the session method and return "OK". A build with the old app.core imports removed should compile.